The composable lambdas for the prev/next app bar and the action point icons pass bare integer IDs to stringResource and painterResource. Those numbers don't say which string or drawable is meant, and they silently point at the wrong resource whenever resource IDs are regenerated. These call sites should refer to their resources by name, so the code is readable and stays correct across builds.

Right now prevNextAppBarLambda1 uses stringResource(2131886407) as the close icon's content description. prevNextAppBarLambda2 and prevNextAppBarLambda3 each pair a painterResource number with a stringResource number for the previous and next icons, both sized 28.dp. actionPointIconLambda1 and actionPointIconLambda2 draw badge images via painterResource(2131165458) and painterResource(2131165520), with contentDescription = null. The integers are compile-time snapshots of generated R values. Nothing ties them to the actual resource, and a reader can't tell what they show. The fix is to use named R references: R.string.prev_next_app_bar_close, _previous and _next, plus R.drawable.ic_navigate_previous, ic_navigate_next, ic_action_point_badge and ic_action_point_status_up_badge. Keeping the literals behind named local constants would still freeze the values, so it doesn't solve the problem.

Everything else stays as is: sizes, the null content descriptions on the decorative badges, and the lambda structure. Other files get the same treatment, and some of them need an import of com.m3.app.android.R. This file probably needs one too unless it already has it, which I still need to check. Each name also has to exist in the resource XML with the right text or vector. If a name is missing, the build fails, which is the point. A compose UI test should check that the close, previous and next icons carry the expected content descriptions and that the badge images stay out of the accessibility tree.